Creating a second RoundedCornersTransformation with a different radius changes the corner radius used by every instance already created, so images meant to have different roundings come out the same. Each transformation should keep the radius it was constructed with.

Right now radius is a static float, so the value is shared across the whole class. Every constructor call overwrites it, and the static roundBitmap reads that single shared value. Whichever instance was built last decides the rounding for all of them, including transformations that are queued but not yet run. The fix is to make radius a final instance field. Because roundBitmap reads it, that method can no longer be static and becomes an instance method. transform already calls it from an instance context, so that call site stays as it is.

Making the field final means every constructor must assign it exactly once. I still need to look at the constructor to confirm it writes the field through the instance and not through a static-style reference. The field comment also has to describe the new per-instance behaviour. A test should build two instances with different radii, then transform with the first one and confirm its corners use its own radius, not the second one's.